The home-screen widget providers hard-code the player's command action strings, such as "com.ralnotro.player.intent.action.COMMAND_REPEAT", and compare the repeat and shuffle modes against bare numbers like 1 and 2. The same literals are repeated in the large, normal and small widgets. A typo in one copy, or a renamed action on the service side, would silently break a button, and readers have to guess what "repeatMode == 2" means. The widgets should take these action names and mode values from the project's shared definitions. Behaviour and appearance must stay exactly the same.

Right now LargeProvider builds five PendingIntents for the service from string literals, for repeat, previous, play/pause, next and shuffle. It picks the button icons by testing repeatMode against 1 and 2 and shuffleMode against 1. A comment explains that 1 means repeat-all and 2 means repeat-one. NormalProvider carries an identical copy. SmallProvider repeats the previous, play/pause and next strings. Nothing is broken today. The problem is duplication: every widget has to keep its own copy of strings that the service must match exactly, and the magic numbers only make sense because of that comment.

LargeProvider and NormalProvider already implement Constants. That makes the shared interface the obvious home. The action names and mode values can live there and be referenced unqualified. I'll use ACTION_COMMAND_REPEAT, ACTION_COMMAND_PREVIOUS, ACTION_COMMAND_PLAYPAUSE, ACTION_COMMAND_NEXT and ACTION_COMMAND_SHUFFLE, along with REPEAT_ALL, REPEAT_ONE and SHUFFLE_ON. SmallProvider doesn't implement the interface. Rather than add the interface to it just for three names, I'll import com.ralnotro.player.util.Constants and qualify the references there. That keeps its class signature unchanged. I'm not creating a separate action class, because the code already routes shared values through Constants.

The values have to be exactly the current literals. The five actions must be the same "com.ralnotro.player.intent.action.COMMAND_*" strings, and REPEAT_ALL, REPEAT_ONE and SHUFFLE_ON must be 1, 2 and 1. The service probably matches incoming intents by action string, and its manifest filters may list them too. If any constant drifts, a widget tap reaches the service and is ignored. I still need to check whether the service and player code compare against these same literals or numbers. If they do, they should move to the constants too, so there is one source of truth. The fallback branch stays as it is: any repeat value other than the two named ones still shows the plain light or dark icon. The explanatory comment stays useful, but I might reword it to mention the named values.

Other places that probably use these strings or numbers, such as the notification or the player service, need a look so they stay consistent. Changing only the widgets would leave the duplication half-solved.

A test should pin the constant values to the exact previous strings and numbers. A widget-level check should confirm that each button's PendingIntent carries the expected action and targets the service component. It should also confirm the icon choice for repeat modes 0, 1 and 2 and shuffle modes 0 and 1, so the refactor is shown to preserve behaviour.